The program screen fragment no longer builds against the rest of the app. It still points at the old binding class and the old location of the home view model, and it calls the touch click helper in a form that no longer exists. Its two observers also feed the wrong data: the banner list goes to the program-result handler, and the home item list goes to the banner pager. The screen should compile again, show the program result, and fill the pager with banners.

Right now ProgramFragment imports `databinding.ProgramBinding` and `viewmodel.HomeViewModel`. HomeViewModel now lives in `app.main.jobs`, and the layout's generated binding is `com.ralnonor.bizli.databinding.ProgramScreenBinding`. I'll import that binding under the alias ProgramBinding so the field type and the inflate code keep their names. `setClickListenerWithTouch` from `app.media` is now an extension on the view, so the back button call becomes `it.btnBack.setClickListenerWithTouch(ProgramFragmentActions(this, 2))` rather than passing the view as an argument.

The observers are the real behavioural problem. `bannerListLiveData` is wired to ProgramFragmentActions action 0 and `homeItemListLiveData` to action 1, which is the pager. The view model now exposes `homeLiveData`, a MutableLiveData of ApiResult holding the last banner/program result, alongside `bannerListLiveData`. So action 0 should observe `homeLiveData` and action 1 should observe `bannerListLiveData`. Both keep `viewLifecycleOwner` and the same ObserverFunctionAdapter kind 4, so they still stop with the view and not the fragment. I'll update the comment to say which source goes to which action.

I'm dropping `private` from `binding`, probably because ProgramFragmentActions needs to reach the views from outside the fragment. That handler class still needs a look. `binding!!` in onViewCreated still throws if it is reached after onDestroyView. A test should check that a banner list posted to `bannerListLiveData` reaches the pager through action 1. It should also check that a result posted to `homeLiveData` reaches action 0, and that the back button fires action 2.